The book set page fragment is written against short, unclear names: lifecycle overrides like a, c, b, e, p1, s1, v1 and w1, plus helpers like x0. Library calls are just as opaque, such as refreshLayout.f/c/a, recyclerView.a with RecyclerView.t, layoutManager.U, linearLayoutManager.f and a_2.a(...).a(intent). Nobody can tell which callback runs when, and the code does not line up with the published AndroidX, RecyclerView, SmartRefreshLayout and local-broadcast APIs. I want the fragment to use the documented names throughout, with its behaviour left exactly as it is, so it can be read, reviewed and built against the real libraries.

Today the fragment overrides methods named a, c, b and e to inflate its layout, read the pager config, do nothing extra after the activity is created, and save pagerPosition, the pager positions and volleyTag. p1 releases the adapter and unregisters the receiver. s1 clears the activity callbacks and drops the reference. v1 and w1 pause and resume the adapter. onAttachContext casts x0() to BookSetActivity. The refresh setup calls refreshLayout.f(false), registers a lambda cast to com.scwang.smart.refresh.layout.c.g_2, and adds a RecyclerView.t whose a(...) calls loadBookSets(layoutManager.U()). Broadcasts go out through a_2.a(BaseApplication.instance).a(intent).

These names say nothing about meaning, and they do not match the public library surface. A reader has to guess that p1 is the destroy step, or that a(...) on the scroll listener is the scrolled callback. The ordering comments, such as unregistering in destroy so no broadcast reaches a released adapter, or detaching before dropping the activity, only make sense once the callbacks carry their real names.

I am going to rename by meaning, one to one, and not add any wrapper layer. The body of each method gives its role away. The one that inflates and returns a View is onCreateView. The one that reads config is onCreate. The one that takes outState is onSaveInstanceState. Then come onDestroy, onDetach, onPause and onResume, and x0() becomes getActivity(). For the libraries, refreshLayout.f(false) becomes setEnableLoadMore(false), c() becomes finishRefresh(), and the listener becomes setOnRefreshListener with the cast changed to listener.OnRefreshListener. recyclerView.a becomes addOnScrollListener with RecyclerView.OnScrollListener and onScrolled. linearLayoutManager.f becomes scrollToPositionWithOffset. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast, with the a_2 import replaced by the androidx local-broadcast import. Each super call has to be renamed together with its override, or it would call the wrong parent method.

The call most likely to go wrong is layoutManager.U(). I am mapping it to canScrollVertically(), and I need to check that the boolean loadBookSets expects still means the same thing. Nothing else in the flow should move. The refresh lambda still sets isRefreshing, calls loadBookSets(false) and requestRefresh. onDestroy still releases the adapter before unregistering, then calls super. onDetach still nulls the activity's handlers before clearing the field. The null checks on adapter in pause and resume stay, because the adapter exists only after the view is built.

The same renaming has to happen across the other fragments that share these base classes. SearchResultFragment needs getArguments, setArguments and getResources. WebUrlFragment needs CompositeDisposable.add, subscribe and finishRefresh, and its comments that mention c and s1 need updating. ProvincePickerDialog needs dismiss and scrollToPosition. ScrollableFragment, BaseFragment and BaseFragment2 still need a look. They have to expose these same names, or the @Override annotations will fail, and they must still call onAttachContext and initWithContext. BroadcastHelper probably registers through LocalBroadcastManager too, and I should confirm that, because if it does not, sent intents would never reach the receiver.

A test should pin down several things. Creating the fragment reads the pager config and inflates the view. Saving state writes SINGLE_PAGER_POSITION and KEY_FRAG_VOLLEY_TAG. Pull-to-refresh sets isRefreshing and issues the refresh request. A finished load calls finishRefresh and clears the flag. Scrolling triggers loadBookSets. A sent broadcast reaches the registered receiver. Pause and resume forward to the adapter only when it exists. After destroy and detach, no broadcast or activity callback reaches the fragment.